The EULA fetched from the server is held in two separate types, one for the full fetch response and one for the stored EULA info, which forces the fetch path to use one and the data model another. One shared EULA representation is wanted, so a fetched EULA can be stored and read back through the data model without conversion.

When a EULA fetch succeeds, this helper casts result.getData() to FetchEulaMessage.FetchEulaResponse twice. The first cast feeds dataModel.setEulaResponse and is followed by setting the needs-display flag. The second cast is the value handed to wrapResult. Both are skipped for status code 54, which returns null to the callback and leaves the stored response and the flag alone. SDKDataModel now uses FetchEulaMessage.EulaContent for both the EULA info and the EULA response, and SDKDataModelImpl rebuilds that type from the stored JSON. So these two casts have to target EulaContent, or the code stops compiling, or fails at runtime if the result still carries the old type.

Whatever fills result.getData() for this request probably also has to produce EulaContent. That still needs a look, because otherwise the new casts would throw. I keep the status-54 branch and the ordering as they are. Tests should pin three things: a non-54 success stores the content and sets eulaNeedsDisplay to true, status 54 hands back null with no state change, and a stored response read back through getEulaResponse gives an equivalent EulaContent.